Logging in the wallet app goes through two separate utilities: the wallet's own LogUtils2 and the ETC SDK's LogUtils. Screens such as FKAddBankInfoActivity, the Xinfu activities, adapters and helpers call LogUtils2. We want every wallet class to log through the single SDK logger, so output is consistent and controlled from one place.

Today FKAddBankInfoActivity imports com.bradafen.wallet.utils.LogUtils2. It calls LogUtils2.i("xinfu", ...) to dump the raw result of newThreeAccountFromOne before parsing it into NewThreeAccountFromOneRsp. Many other classes do the same. FKXinfuAuthActivity, FKXinfuOpenActivity, FKEtcSdkReceiver, FukaCardHelper, CardNoUtils2 and several adapters and activities each use LogUtils2.i or LogUtils2.e. The SDK already ships com.bradafen.etcsdk.utils.LogUtils with the same i/e style of calls. So we have two loggers where one would do. I'm switching every caller to the SDK LogUtils. Each call keeps its tag and message, so only the class name and import change. I'm not adding a local alias or wrapper. I don't want to leave a wallet-side shim that people keep reaching for.

One edge case is CardNoUtils2. It sits in com.bradafen.wallet.utils, the same package as LogUtils2, so it probably used LogUtils2 without an import. There I add an explicit import of the SDK LogUtils rather than swapping an existing one. I still need to check whether the SDK LogUtils has any level gating or debug switch that differs from LogUtils2, because that would change what actually gets printed. Once no callers remain, LogUtils2 itself can probably go, but its last users need confirming first. A build that compiles with no remaining references to LogUtils2 is the main check. Beyond that I'd confirm the "xinfu" tag still shows the response text in logcat.